The cart preview observer starts its remove-item and save-for-later work through helpers with unclear names: a launcher called `i` and a scope getter called `g`, imported from packages named `b2` and `m6`. `AndroidUtils` is also pulled from an odd `ac` package. Other view-model call sites are moving to the standard `ViewModelKt.getViewModelScope` and a launcher with a readable `launch` name. This observer should match them, so the cart code reads the same as the rest and anyone can see which scope each job runs in.

When `CartPreviewObserver` receives a `CartItemAction`, it calls `CoroutineLauncher.i(CoroutineScopes.g(viewModel), null, 0, job, 3)` for both a remove action and a save-for-later action. The jobs are `RemoveCartItemJob` and `SaveCartItemForLaterCoroutine`. The call works, but `g` and `i` say nothing about the scope or the launch behaviour. Related classes such as `ObserverDispatcher`, `ApplyCouponActionLambda` and `AutoApplyCouponViewModel` are being switched to `ViewModelKt.getViewModelScope` and `CoroutineLauncher.launch` from the `coroutines` package, and `AndroidUtils` now comes from `util`. This file still points at the old packages, so it has to follow.

I keep each call's argument shape exactly as it is: the null context, the 0 start value, the job instance and the trailing 3. Only the scope getter and the launcher name change. Order matters in the remove branch, because the job is launched before the removed item's details are posted. I leave that ordering alone and leave `Intrinsics.checkNotNullParameter(imageUrl, "previewUrl")` in place ahead of the save launch. I replace the `m6.CoroutineScopes` import with `androidx.lifecycle.ViewModelKt`, and the `b2` and `ac` imports with their `coroutines` and `util` counterparts. The view model presumably extends the standard `ViewModel`, which `getViewModelScope` needs; that still needs a check, since `AutoApplyCouponViewModel` is being moved off `f1_2` in the same sweep.

A test should check three things. A remove action launches the removal job in the view model's scope and still posts the removed item's details. A save action launches the save job with the right inventory id, image URL and cart item id. Both jobs are cancelled when the view model is cleared.